Our ViewModels, ChatHistoriesViewModel among them, take @Inject constructors, yet Hilt cannot supply them to screens. Screens should get these ViewModels, dependencies included, from Hilt's standard ViewModel factory. That way each one doesn't need hand-written factory or binding code.

ChatHistoriesViewModel already has an @Inject constructor taking VicDriverRepository and other dependencies, and it carries @OptIn(ExperimentalCoroutinesApi::class) because of transformLatest. Hilt only makes a ViewModel available through its ViewModel factory when the class is marked as a Hilt ViewModel. An @Inject constructor alone does not register it. So I am adding @HiltViewModel and its import from dagger.hilt.android.lifecycle, next to the existing OptIn annotation. I am doing the same across the other ViewModels (Login, Orders, Main, Profile, AddChatMembers and the rest) so they all follow one mechanism. A hand-rolled multibinding map would need per-class wiring.

Other parts probably still need checking. Any existing manual ViewModel bindings or custom factories would likely clash and should go. The hosting fragments and activities probably need @AndroidEntryPoint and hiltViewModel/by viewModels() for lookup. Every constructor dependency must be bound in a Hilt component. Subclasses of the open AddChatMembersViewModel also need a look. A test should confirm that a Hilt-built screen gets a working ChatHistoriesViewModel.